Several things go wrong with message filters and stop-word spoilers. Deleting a filter never reaches the synced filter state, and editing one often syncs the list as it was before the edit. After switching accounts, the new account's filters may not sync at all. When stop-word matches overlap, the message gets overlapping spoiler ranges. The reveal-confirmation dialog can also run the cancel callback several times, or run it after the user confirmed. Filter sync should always match the user's latest action, spoilers should never overlap, and each dialog should produce exactly one outcome.

Today `saveSyncState` builds the sync payload from `currentUserMessagesFiltersSubject.value`. That value is the in-memory list, and it only catches up once the database emits again. The update path calls `saveSyncState` as soon as its write completes on the UI scheduler, so it probably reads the list from before the edit. The delete path is worse: it subscribes with an empty success handler and never pushes a sync at all. Because of this, remote state can fall behind local state for deletions and lag by one step for edits.

I'll split the work in two. `saveSyncState` will read the subject and pass the list to a new `pushSyncState(messagesFilters)`, which contains the existing partition-and-push logic. The update and delete callbacks will then compute the list they expect and pass it in directly. For an update, I replace the entry with the matching id, or append it if that id is new. For a delete, I drop the entry with that id. I could wait for the subject to emit the fresh list and sync from there, but that ties the sync to the timing of the DAO stream. It could also fire on changes the user never made. Computing the list from the known mutation is deterministic and stays local to each action. The delete chain also needs `observeOn(ui())`, as the update chain already has, so the subject is read and the sync is pushed on the same thread as everywhere else.

There is also an account-switch problem. The reset path clears the subject and re-runs `onCreate`, but it leaves `lastSyncedMessagesFiltersState` as it was. That field probably deduplicates pushes, so the new account's first sync could be skipped as "unchanged" when its filters happen to match the old account's. Setting it to null during the reset fixes this.

For the spoiler entities, the loop walks `previousEntities` and fills the gaps between them. It then re-adds each entity at its own offset and length, and moves `lastPosition` to that entity's end. If the entities overlap, which is likely when several stop words match the same text, the output ranges overlap too. I'll skip any entity that ends at or before `lastPosition`, and start each added range at `maxOf(entity.offset, lastPosition)`, trimming its length to match. This assumes the entities arrive sorted by offset, which the gap logic already appears to rely on, though I should confirm it. Edge cases to keep in mind: an entity that sits entirely inside the previous one, one that touches the previous end exactly, and one that starts partway in.

In the reveal dialog, `onCancelAction` is currently wired to the negative button, the dismiss listener, and the cancel listener. Pressing negative also dismisses the dialog, so the callback runs twice. Confirming dismisses it too, so cancel runs right after reveal. I'll add one `AtomicBoolean` shared by all paths. The positive path sets it. The other three invoke cancel only if `compareAndSet(false, true)` succeeds. Wrapping the negative handler in `Callbacks.Callback` keeps it compatible with the `createCheckBoxAlert` signature.

Tests should check these behaviors. After a delete, the pushed state should leave out that id. After editing an existing filter, the pushed state should contain the new version in place, and a new filter should be appended. After an account switch, the first sync should not be suppressed. Overlapping, nested and adjacent entities should produce ranges that neither overlap nor leave gaps. In the dialog, cancel should run exactly once for negative, back-press and outside-tap dismissal, and never after a positive confirmation.